The adapters in the user module still reference the old holder base class, BaseHolder, in their newViewHolder and bindViewHolder signatures and casts. The item holders they create, such as ReceivedTipItemHolder, already extend BaseViewHolder. The adapters need to use the same holder type the base adapter and holders now expect, so that the module compiles and list binding keeps working.

MyReplyAdapter imports BaseHolder from krbase.base. It declares newViewHolder as returning BaseHolder<MyReplyBean>, and bindViewHolder takes a BaseHolder. onBindViewHolder casts the RecyclerView.ViewHolder to BaseHolder before delegating. ReceivedTipItemHolder, which this adapter instantiates for view type 0, already extends BaseViewHolder<MyReplyBean>. Its bind method is being renamed to bindData. So the adapter's declared types no longer match the holder hierarchy. The overrides of BaseRecyclerAdapter probably need to use BaseViewHolder as well.

I'm swapping the type everywhere it appears: the import, the return type and local variable in newViewHolder, the bindViewHolder parameter, and the cast in onBindViewHolder. I'm not adding an adapter or bridging subclass, because that would keep two parallel holder bases alive. The instanceof LoadMoreHolder check in bindViewHolder should keep working, but I still need to confirm LoadMoreHolder sits under BaseViewHolder. The same edit applies to ReserveListAdapter, BlackAdapter and SkillAdapter, and probably to other adapters I haven't opened yet. AttendeeListActivity also needs its listener override named onItemChildClick rather than a. A good test builds the module and binds both view types of MyReplyAdapter. It should check that reply items render through bindData and that the footer is captured as loadingHolder.